Unit tests for ContactUsFragment and several other fragments, dialogs and adapters can't reach the view models, injected trackers or listener fields they need to check or replace, because those members are private. Tests need to reach them from inside the module without opening them to the public API.

Right now ContactUsFragment keeps its shared FaqViewModel, the injected ContactUsActions tracker and the nullable actionListener as private members. A test in the same module can't check what the fragment passes to the view model or tracker, and can't set a fake listener. The same problem shows up in SectionsFragment, EventBookConfirmationFragment, NpsStartDialog, the adapters and the bottom-sheet dialogs. I'll change these members to internal visibility. That gives module-local tests access while keeping them out of the public API. Public or @VisibleForTesting would also work, but both expose more than needed.

The delegates stay as they are. The viewModel still uses sharedViewModel() and the tracker still uses inject(), so Koin resolution is unchanged. Tests should probably set actionListener directly, or observe calls on the tracker and view model, and check that nothing breaks while actionListener is null. Other files with the same pattern need the same treatment.